The code that loads saved event data is full of compiler and lint warnings that make real problems hard to spot. Values read from ClbRms are cast to the type the read call already returns, and ReturnStringLineCurEvent stores the result of curEvent.CheckEnable() in a local that is never used. The goal is to clear this noise from the event-registration loader so that it reads cleanly, in step with the same cleanup in the message-box loaders. Saved data must load exactly as it does today.

Every byte field in the event loader is read with an explicit cast, for example cat = (byte) ClbRms.readByte(), and the same applies to saveEventCnt. The targets are byte fields, and ClbRms.readByte is typed as byte, so each cast converts a byte to a byte and does nothing. The same holds for the (short) casts on readShort in the message-box classes, and for widening to an int such as temp or the argument to SetGiftCnt. Separately, ReturnStringLineCurEvent assigns CheckEnable() to rt inside its early-return test, and rt is never read afterwards.

My plan is to drop the casts and test CheckEnable() directly against 1. I prefer this to suppressing the warnings, because the casts suggest a narrowing conversion that is not happening, and that is misleading right next to the comments about the packed count byte and GetSaveEventCnt. Where a value really is wider than its target I leave the cast in place. Examples are the (short)or and (byte)kind arguments in the message-box setters.

Behaviour has to stay exactly the same. Removing an identity cast does not change sign handling. The len = ClbRms.readByte() line keeps its current meaning, and the message-box line that masks with & 0xFF keeps its mask. The record read order is unchanged, so the layout written by SaveCompleteData and SaveData still matches. A round-trip test is worth having: save events with varied field values, including bytes at or above 0x80, reload them, and check that every field and the count from GetSaveEventCnt come back unchanged.